The snapshot event handler in ChairMainActivity still looks up the device through the old accessor name, `DeviceDbUtils.getDeviceInfo`. Elsewhere the device-database helpers are being consolidated under one naming scheme. This call site should follow that scheme so it keeps compiling and resolving devices consistently.

`DeviceFragmentRetrieveVideosMessageEvent` receives a sticky `SnapshotEvent` and loads the `DeviceInfoEntity` for `event.getDeviceId()`. It proceeds only when the entity exists and its `deviceType` is 22, and then decodes the snapshot bitmap. Other call sites are moving from `DeviceInfoDao` to `DeviceDbUtils`, using `getDevice`, `update`, `getAll` and `queryByTypes`. This one already uses `DeviceDbUtils` but calls `getDeviceInfo`. That is probably no longer the name that class exposes, or it should not be used any more.

The fix is to call `DeviceDbUtils.getDevice(mActivity, event.getDeviceId())`. That matches the other fragments and leaves the null check and the type-22 check untouched. I still need to confirm that `getDevice` returns null for an unknown id rather than throwing, and I should search for any remaining `getDeviceInfo` callers. A test should pin down three cases: a type-22 device goes on to decode, a different type is skipped, and a missing id is skipped.